When a user designs a centre photo in the JaltaNo designer and saves it, the image is not written as a PNG, so the saved file under the VivuVideo/JaltaNo pictures folder does not keep the design exactly as composed. Designed centre photos should be saved as PNG files with a .png name. The pixels should survive unchanged, including the background colour the user picked. This matters because the saved image is reused as the centre photo and should look exactly like what the user designed.

Right now the save action in DialogJaltaNoDesign builds a folder path from the public Pictures directory's name plus "VivuVideo" and "JaltaNo". It passes the composed bitmap to PhotoSaveHelper.savePhotoToFolder, which writes it in the format that method uses. That is probably a lossy format, and it suits camera photos. For a designed image with flat colour fills, lossy output can shift the chosen background colour and fringe the edges. So the file on disk no longer matches what the user built.

The smallest fix is to keep the rest of the save flow as it is: the background thread, the folder, and the runOnUiThread callback with the returned path. Only the one call changes, to PhotoSaveHelper.savePhotoPNGToFolder. I would rather not change savePhotoToFolder itself, because other callers probably rely on it for ordinary photos, where PNG would make files much larger. I still need to check that the PNG variant takes the same activity, folder and bitmap arguments, returns a path the same way, and names the file with a .png extension. The callback uses that returned path, so the extension has to match the content.

The main edge case is colour fidelity. A flat background colour should decode back to exactly the same ARGB value. With PNG it should, because no quantisation happens, and alpha is kept if the design has transparency. I also want only one file to land in the folder per save, so a test can find it without guessing.

The test should drive the real UI path, not call the helper directly. Starting from PhotoHelper.adjust with a small 8x8 bitmap, it opens the "Create new" entry, then the background layout, then the "Color" option, sets the ColorPicker to Color.BLUE, dismisses the colour dialog, and taps save. It then waits for exactly one file in Pictures/VivuVideo/JaltaNo under external storage. It checks that the name ends in .png, and that the first four bytes are the PNG signature 0x89 'P' 'N' 'G', read as ISO-8859-1 so the high byte compares cleanly. Finally it decodes the file and asserts the centre pixel is exactly Color.BLUE, which ties the format change to the colour-fidelity goal.